The widget handlers no longer build against the reorganised modules. The app's R class now lives under com.valmevik.todolist, the initializer type sits in app.widget.initializer, and the handler base class exposes the layout id as a property, not a getter method. ImageHandler and its sibling handlers need updating so the app compiles again, with no change in behaviour.

ImageHandler still imports initializer.AppWidgetInitializer and res.R, and it overrides getLayoutId() to return R.layout.a. Those imports and that override no longer match what the base class and packages provide, so the handler fails to compile. The same thing happens across the other handlers, including MonthProgressHandler, DateHandler, FortuneHandler, DurationHandler and TagStubHandler. I switch the imports to app.widget.initializer.AppWidgetInitializer and com.valmevik.todolist.R. I turn the override into a layoutId property with a getter that still returns R.layout.a, so the layout resource stays the same. I keep the helper imports like res.getBroadcastPendingIntent and res.setClickIntent unchanged here, though that package probably needs a look as well.

I use a custom getter instead of a stored val so the value is read each time, the same way the old method worked. Any caller of getLayoutId(), such as TagStubHandler's buildRemoteViews, has to read layoutId. In DurationHandler, handlersFor becomes createInitializers. A build check plus one render per handler should confirm each widget still inflates the same layout.